Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a row in the home screen's navigation drawer by title, scrolling the drawer list until that row exists. The other finds the list row under a view that shows a given text. The copies are identical apart from a name (one class calls the drawer helper tapRow). Any fix to how drawer rows are found must be repeated in every copy, and they can drift apart. The tests should share a single implementation and behave exactly as they do today.

Today this test class defines a private static tapDrawerRow(Activity, String) and a private static row(View, String). tapDrawerRow gets the ListView with id left_drawer. For each position from 0 up to getCount(), it calls setSelection, forces a measure and layout at the list's current size, and looks for a row with that title. It clicks the first one it finds and calls fail("no drawer row " + title) if none turns up. row walks the tree depth-first for a TextView whose text matches exactly. It then climbs to the ancestor whose parent is an AdapterView and returns that ancestor, or null if there is no such ancestor. The same code appears in CropTest, ApplicationManagerTest, FragmentXTest and EndlessScrollListenerTest.

The tests already share a Host object that provides signIn, waitFor, settle and backend. Static helpers on Host are the natural shared home, so I am adding Host.tapDrawerRow and Host.row and pointing every call site at them. I considered an abstract base test class. Host is already where test utilities live, though, and static calls keep each test's structure unchanged. CropTest's tapRow becomes Host.tapDrawerRow, so all the tests use one name. I need to carry over the loop, the measure and layout step, and the failure message exactly. That way a missing drawer row still fails with the same text. The exact-text match through contentEquals must stay as well.

Deleting the local copies may leave imports unused, such as ListView, AdapterView, TextView, ViewGroup, Activity and fail. Those still need a check in each file. EndlessScrollListenerTest still uses ListView, and this class still uses assertFalse. Some doc comments that sat above the deleted helpers are left behind and should probably go. No new test is needed. The existing tests that open the drawer and click through rows already exercise the shared helpers, and they should pass unchanged.